The README's start command, which runs the app under Robolectric from its launcher intent, stops at the permission screen on a first start. It prints that screen and then nothing follows, because no one taps its button or answers the permission request. It should behave as a user would: grant what the screen asks for and go on to the screens after it. That way the command shows the app's real start path.

StartApp builds each activity from the intent it is given, prints its views, then polls the main looper in short sleeps for the next started activity. PermissionActivity starts nothing until its permissionBtn is tapped and the permission result comes back, so the loop finds no next intent and the run ends on that screen. PermissionActivity is also changing so that, when the permissions are already held, onCreate starts StartActivity and returns before setting its content view. In that case there is no button and the activity is already finishing.

So I only act when the activity is a PermissionActivity and is not finishing. I tap permissionBtn the way the user would, rather than calling anything private. I read the permissions it actually asked for from shadowOf(activity).getLastRequestedPermission(), so the list is not hard-coded here, and print them with Arrays.toString so the output shows what was granted. I grant them on the application shadow. Robolectric does not deliver the result callback itself, so I call onRequestPermissionsResult with 1000, the request code the activity passes to requestPermissions. For the results I pass a zeroed int array of the same length, which probably reads as all granted. The existing polling loop then picks up StartActivity as before. This host is not part of the test run. The behaviour it relies on is pinned in StartActivityTest: a first start that asks and then goes on with the extras, a start with permissions already held that goes straight on without the button, and a tap once the permissions are held.